The item-draw-product binding points at a view model imported from a placeholder package, `unnamed.DrawProductViewModel`, which does not match the project's view model classes. It should bind to the real draw-product item view model in the user-growing UI package so the layout binding resolves and builds against actual app code.

Right now `ItemDrawProductBinding` imports `unnamed.DrawProductViewModel`. It uses that type for the `@Bindable` `viewModel` field, for the abstract `setViewModel`, and for `getViewModel`. The package name does not belong to the app. I am moving this binding to `com.misaza.dna.usergrowing.ui.viewmodel.DrawProductItemViewModel`. The "Item" in that name matches the per-row role this binding plays. It also matches the rest of this cleanup: the draft binding moves to `GameDraftItemViewModel` and the win-item binding to `WinnersListItemViewModel`.

I am retyping every reference rather than keeping a shim class under the old name. A shim would only keep the bogus package alive. The generated subclass `ItemDrawProductBindingImpl` has to change with it: the cast in `setVariable` for id 31, the `setViewModel` override, and the local in `executeBindings`. Otherwise the override no longer matches the parent. Other callers of `setViewModel` on this binding probably need a look as well. A check should pin down that the project compiles, and that `setVariable(31, …)` with a `DrawProductItemViewModel` sets the model and returns true.